In MIBCompliance, the iterator over the compared entry's compliance modules has an unclear, shouty name (comparedMODCOMP). It makes the pairing logic harder to read. Rename it so the intent is obvious, without changing behaviour. This matches similar naming cleanups elsewhere in the codebase.

The method walks `modules` and pairs each one by position with a module from `entry.modules`. It does this through an iterator that stays null when `entry` is null. When the iterator runs out, an empty-named module stands in, as the comment describes. The logic is fine. The only problem is the name `comparedMODCOMP`, which mixes an abbreviation with capitals and reads like a constant. I'm renaming it to `comparedModules`, which says what it iterates over.

The loop variable `modComp` can stay, since it names a single module and doesn't clash. This is purely a rename of a local variable, so the null check, `hasNext`/`next` calls and the fallback branch keep the same semantics. No callers are affected. Existing tests comparing compliance output, with and without a compared entry and with fewer compared modules, should keep passing unchanged. That is all a test needs to pin down.